ResourceCache is hard to read in its listener and waiter handling. Every per-name list is a local called `vector`, whether it holds frame holders, resource hosts or prefetch requesters. The section case names its object `patch`, which says nothing about what it is. The resource-loading method also keeps a redundant local copy of `GameThread.assetLoader`, which forces an extra import. I want the names to say what each list or object is, and the redundant local gone, so the reference-counting and release logic can be reviewed. Behaviour must not change at all.

The class keeps two maps of per-name lists. `listeners` maps a resource or frame name to the objects that hold it. `waiters` maps a name to the requesters queued behind a prefetch. In the sheet-release loop, in `addListener`, and in the release path that drops a host for a name, the list fetched from `listeners` is a local called `vector`. In `addWaiter`, the list from `waiters` is also called `vector`. The two kinds of list mean very different things: one decides eviction, the other decides who gets notified when a prefetch resolves. Giving both the same type-only name makes them easy to confuse when reading the release logic.

I'll rename the listener lists to `holders`, since the comments already speak of "holders" and "every occurrence of this host". I'll rename the waiter list to `requesters`, matching the `requester` parameter it stores. In the case 5 branch, the Section object is called `patch`, which suggests a different concept. Calling it `section` matches its type and the comment about "a section is returned and cached".

In the load method, `byte[] data = GameThread.assetLoader.load(name)` is followed by `AssetLoader assets = GameThread.assetLoader`, and `assets` is used only for the `typeOf(name)` switch. I could instead hoist one local and use it for both calls. But the rest of the file reaches through `GameThread.assetLoader` directly, including the `prefetch` call in `addWaiter`. Switching on `GameThread.assetLoader.typeOf(name)` is more consistent with that, and the `AssetLoader` import can then go. I should grep the file to confirm `AssetLoader` is named nowhere else before removing the import. Otherwise the compile will tell me.

The one semantic question in inlining is whether `GameThread.assetLoader` could be reassigned between the `load` call and the `typeOf` call. Before the change, both reads already happen on separate lines, with the same window between them, so reading the field a second time inside the switch is equivalent.

The renames need care around the loops that remove while iterating. Both the sheet-release loop and the host-release loop use `removeElementAt` followed by a decrement of the loop index (`j--` and `i--` respectively) to stay on the element that slid down. Each rename must hit every occurrence within its method, including the `holders == null || holders.size() == 0` emptiness checks that decide `listeners.remove` and the `pinned` check. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. Behaviour of the catch in case 5, which still caches the partly loaded section, stays exactly as it is.

Tests should not need changes, since this is purely a rename. Existing coverage, or a quick check, should still pin down a few behaviours. Releasing a sheet removes every occurrence of it from each frame's holder list, including duplicates. A frame drops from the cache only when no holders remain and it is not pinned. The first `addWaiter` for a name triggers exactly one `prefetch`, while later ones only queue. A section whose load throws is still returned and cached.